Across the document activities, doc status and type checks compare against bare numbers such as 0, 1 and 2. It is hard to tell what "status 0" or "type 4" means, and the same magic values are repeated in many places. The checks should read by meaning, with no change in behaviour.

In DocEditorActivity, the save path treats getStatus() == 0 as "not saved". When the status is 0 or the output file is missing, it sets isSaveDoc and writes the document. Elsewhere, after loading the doc by docId, status == 1 triggers SAVEDAOMSG. These literals mean the same thing as the status literals in DoodleActivity, XlsxEditorActivity and KdocsActivity. I'm replacing them with the named status values on DaoManager, NOTSAVE and YESSAVE, so every editor reads the same way and a future change to the encoding touches one place. Type and folder literals are getting the same treatment elsewhere, through Config and DaoManager names.

This is purely a rename of literals, so nothing should behave differently as long as NOTSAVE is 0 and YESSAVE is 1. I need to confirm those values in DaoManager. A test should pin down two things. A doc with status 0 gets saved even when its file exists. A doc with status 1 still triggers SAVEDAOMSG.